The OTP screen's code is hard to read because its names say little or say the wrong thing. The country code array has a placeholder name. The details layout field is misspelled. The two background tasks are told apart only by a trailing digit. The helper called "zip code" actually returns a country's display name. The country list adapter has the same naming problems. I'd like these renamed so each name matches what it holds or does. Nothing on screen should change: the spinner, OTP request, resend, verification and layout switching must all work exactly as they do now.

The activity loads the CountryCodes string array into a static field named some_array. It passes that array to CustomAdapter for the spinner. In onItemSelected it splits the chosen entry on a comma into a local named g and shows "+" plus the first part. The details layout is held in a field spelled deatilslayout, while its view id is detailslayout. There are two AsyncTask subclasses. AsyncTaskRunner requests the SMS and switches the layouts back if the result is not "1". AsyncTaskRunner1 verifies the OTP. Last, a private GetCountryZipCode builds a Locale from a region code and returns getDisplayCountry() trimmed. It does this through a needless temporary that starts out empty.

The problem is not behaviour, it is naming. A reader has to open each task to learn which one sends and which one verifies. "Zip code" suggests postal data when the method returns a country name. The adapter repeats the confusion. It calls its array countryNames even though each entry is "<dial code>,<country>". It has an inflter typo and its own GetCountryZipCode with a capitalised method name. I'm renaming so the names carry the meaning. The array becomes countryCodes in both classes, the field becomes detailslayout to match its id, and the split result becomes codeAndCountry. The tasks become RequestOtpTask and VerifyOtpTask, and both helpers become getCountryName following Java casing. I'm also collapsing the activity's helper into a single return, and dropping the redundant parentheses around LayoutInflater.from.

There are bigger moves available. The two identical locale helpers could become one shared static method. The static array could become an instance field. The two tasks could share a base class, since both hold a resp and a ProgressDialog. I'm leaving all of these alone. Each one changes structure or lifetime, so it needs its own review, and I want this pass to be something a reviewer can confirm is behaviour-neutral by reading names alone. The static modifier and its comment stay as they are.

Things to double-check while renaming. The layout id R.id.detailslayout does not change, only the Java field name, so no XML edit is needed. The split-on-comma logic, the "+" prefix and the global.setSelectedCode call stay the same, and so does the "Otp not sent, Try again" toast. Entries without a comma still behave as the comment describes. Renaming a local never affects resources. getDisplayCountry() still depends on the device's default locale, and that is unchanged.

Other code may depend on the old names. some_array is static and not private, and both task classes are public inner classes. Something elsewhere in the project could probably reference OtpActivity.some_array, AsyncTaskRunner or AsyncTaskRunner1, so I still need to search the project for each old name before renaming. The same goes for CustomAdapter's package-visible fields, countryNames and inflter. The activity's private getCountryName may have no callers inside the class. That needs a look, but removing it is out of scope here.

A test should confirm that nothing a user sees has moved. Selecting a spinner position should still set selectedCode and the global selected code to "+" followed by the text before the comma. A request result other than "1" should still hide the OTP layout, show the details layout and raise the toast. Each adapter row should still show the flag, the display country name and the "+code" label. getCountryName for a known region code should return the same trimmed display name the old helper returned under a fixed default locale.